The firmware version attribute no longer compiles against the renamed logging helper and version model. It still calls the old warning method and reads a release-type field that is now called differently. It needs to build again without changing how version values are parsed or serialized.

This attribute parses a 4-byte little-endian word into a version. If fewer than 4 bytes remain, it logs a warning and returns failure with zero bytes consumed. Serialization packs 2 bits of release type into the top, then 10 bits each for major, minor and patch. The logging helper and the version model have been renamed elsewhere. The warning call moves from logWarn to warn, and the release-type field on the version value is now prefix. I only swap the names and keep the shifts, masks and byte order as they are.

Other call sites of logWarn or releaseType probably need the same update, and I still need to check them. A test should round-trip a version through serialization and parsing, confirming that the prefix lands in the top two bits and that patch stays in the low ten bits. It should also confirm that a buffer shorter than 4 bytes still returns false with nothing consumed.